Registering with email duplicates almost all of the sign-in-by-username-or-email operation. Only the endpoint and request body differ; the response handling and sign-in are the same. Registration should share sign-in's handling so the two flows cannot drift apart.

Today AuthenticateUserWithUsernameOrEmail builds its "users/authenticate" CREATE communication inline in execute(). It then sets the observer that signs the session in, and submits it. AuthenticateUserWithRegistration is a separate Operation with its own password and communication fields, its own observer wiring that calls AuthenticateUserWithProvider.signIn, and a JSONObject body wrapped in a JSONException catch. Whether both observers behave identically still needs a check before I merge them. The real difference is only the endpoint and body.

I am moving the request construction into a protected request() method and leaving execute() as the shared flow. Registration can then extend this class and override request() for "users" with username, email, password and passwordRepeated. It reuses the inherited password and communication fields. I prefer this to a shared helper because the subclass needs nothing else. Quoting with JSONObject.quote matches the existing style and drops the checked exception. A test should cover two things: a sign-up request carrying all four fields, and a successful registration still ending with the user signed in.